The wallet-creation screens no longer build against the reworked base fragment. The base class is now typed by the screen's data-binding class instead of its view model. Its layout, observer-setup and view-model hooks have new shapes. The shared wallet-creation arguments now carry the chain under a single wallet-type field. The Heco create screen still follows the old contract and must be brought in line. It has to keep behaving exactly as before: it shares the activity's view model, validates input the same way, and on submit opens the Heco notify screen with the name, password and chain.

Right now HecoWalletCreateFragment extends BaseVMFragment typed by HecoWalletCreateViewModel. It overrides getLayoutId, observeViewModel and createViewModel, and it casts binding to FragmentHecoWalletCreateBinding before assigning the view model to it. On submit it builds WalletCreateFragmentArgs with setChainType. Then it navigates with the view's findNavController extension to R.id.hecoWalletCreateNotifyFragment. The base class now takes the binding type as its parameter and exposes getLayoutResId and initObservers. The sibling Dot and Btc fragments move the same way, so the Heco one simply no longer matches the contract.

I follow the same pattern as the siblings. The generic parameter becomes FragmentHecoWalletCreateBinding, so the binding is already typed and the cast goes away. The layout and observer hooks are renamed. Since the base class no longer creates the view model, I keep it in the fragment as a private lazy property obtained through ViewModelProvider(requireActivity()). That keeps the activity scoping the doc comment promises, so the entered values still outlive navigation between the activity's fragments. I use a lazy val rather than the Dot fragment's function, which builds a provider lookup on every call. The lazy val also keeps every existing viewModel reference in this file unchanged. The lazy runs requireActivity on first access. That access happens in initView or initObservers, once the fragment is attached, so it is fine.

For the arguments, the builder's chain setter is now setWalletType across the create screens. The navigation argument is probably renamed in the graph, so I pass viewModel.chainType into it. For navigation I switch to Navigation.findNavController(it) inside getView()?.let, matching the siblings. Navigation is still skipped silently if the view is gone. The password-level handling, the button-state checks and the agreement span stay as they are.

A test should check three things. First, a submit state navigates to hecoWalletCreateNotifyFragment with a bundle holding the name, the password and the wallet type equal to the chain type. Second, the fragment and its host activity see the same view model instance. Third, the binding's viewModel is set after initView. Other callers of the old args field probably need a look too.